Queued messages that carry a data file but have no room id make the background resend crash. The file is never resolved, and its length is read anyway. Such messages should have their attachment resolved and sent like any other pending message, without the task failing.

When resending unsent messages, the task creates a File only if getItemDataFile() is non-null and getRoom_id() is also non-null. If the room id is missing, file stays null. Later code calls file.length(), which throws a NullPointerException that the surrounding try does not catch, so the whole resend task fails. The room id plays no part in the path. The path is built only from the storage name and getItemDataFile() under "/All/", so the check on it adds nothing. I will drop that check and build the File whenever a data file name exists. I prefer this to adding a null guard before length(), because a guard would silently skip a valid attachment.

Edge cases remain. When there is no data file at all, file stays null, and I still need to check how the later code handles that. When the file is missing on disk, its length is 0, and the existing note about resizing the buffer still applies. I should also check whether anything downstream uses the room id. A test should queue a message with a data file and a null room id, then assert that the resend proceeds without an exception and that the attachment bytes are read.